The request-tagging scheme in our activities uses bare integers: each screen passes a magic number like 21 or 12 to sendRequest and then switches on that same literal in the response handler. Nothing ties these numbers together across screens, so it is easy to reuse one or mistype it, and the code does not say which request a number means. Toasts also pass raw 0 and 1 as the duration. The aim is for every request tag and toast duration to be self-describing, with behavior left unchanged, so the handlers are readable and safer to maintain.

In PersonNewsActivity, initData sends the person-info request tagged with the literal 21, and saveOrUpdatePrivateMessage sends its request tagged with 12. The StarResponseHandler callback switches on APIFLAG with case 21 and case 12. Login, feedback, password update and password reset follow the same pattern with 1, 14, 13 and 15. These values only work because sender and switch happen to agree. No shared place records which number belongs to which endpoint. The Toast calls pass 1 or 0 where Android defines named duration constants.

I'm moving the tags into a shared ApiFlag class in the api package, next to ApiConfig, with one named constant per request: getUserIfos, saveOrUpdatePrivateMessage, saveFeedBack, Login, updatePasswd, forgetPwd. Every activity refers to those names in both the sendRequest call and the handler check. The tags could instead live as private constants in each activity, but a central class is what stops two screens from silently picking the same number. An enum is possible too, but sendRequest already takes an int APIFLAG and the handler uses a switch, so int constants slot in without touching those signatures. For durations I use Toast.LENGTH_LONG for the 1s and Toast.LENGTH_SHORT for the 0s.

There is one constraint. Because PersonNewsActivity switches on the flag, each ApiFlag member has to be a compile-time constant, a static final int with a literal initializer. Otherwise the case labels won't compile. The constants should probably keep the old numeric values so nothing that depends on them changes. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so toast timing stays the same. I'm not changing the handler logic. The save branch still finishes only on errorCode 1, exceptions are still swallowed, and the network-failure toast keeps its text. The name getUserIfos is odd, but I'm keeping it as the identifier so it stays consistent with the other call sites.

Every activity that sent numeric flags needs the import and the substitutions, including the ones beyond PersonNewsActivity listed above. Any screen still using a raw number should be found and moved over too. For verification, I'd check that the ApiFlag values are distinct and match the previous literals. A simple test could assert each constant's value. I'd also run each screen once and confirm the load and save paths still reach the right handler branch.